The ringtone detail screen's view model does not provide what the screen now relies on. It is built with no constructor arguments, so its parent class cannot get the repository, ad, billing, analytics, preferences, alarm and download services it needs. It also lacks the navigation events, apply-state reporting, setting-dialog actions and hashtag and topic loading that the detail fragment uses. A few calls also use the wrong names for the load-more flag and the downloader.

The view model should take its dependencies through its constructor and expose these events, states and operations, so the detail screen builds and works end to end.

Today `DetailViewModel` is declared with an empty constructor and calls `DetailCacheResolverViewModel()` with nothing. The parent clearly works with a detail repository, an ad manager, the ringtone API, analytics, billing, preferences, metrics, alarms, a downloader, the app session and a config manager, and the surrounding code is moving to injected `dagger.Lazy` handles. So the subclass has to accept those same twelve collaborators and pass them straight up in the same order, with `detailRepositoryLazy` as a `Lazy<DetailRepository>` next to the eager `detailRepository`. I keep the class `open` and do not duplicate any state. The parent keeps ownership, and this class only forwards.

The detail fragment is being rewritten around a richer surface. I add three sealed hierarchies: `NavEvent` for every screen transition it requests, `ApplyState` (idle, loading, success, error with an optional message), and `SettingUiAction` for the alarm-list, new-alarm, normal-setting and show/hide dialog cases. Each stream is exposed read-only. `settingUiActionFlow` is a `SharedFlow` over `_settingUiActionFlow`, and the hashtag, hashtag load-more, topic and hashtag-by-type results are `LiveData` getters over their mutable backing fields. I reuse the existing no-replay mutable flow for actions rather than adding a `StateFlow`, because dialog actions are one-shot and should not be redelivered on rotation.

For applying a ringtone to alarms, `applyRingtoneToAlarms` sets `LoadingState` and downloads into the cache. If the returned path is empty, it reports `ErrorState(null)` and stops. Otherwise it hands the path to `applySoundNormalAlarmsRingtone` and maps the callback boolean to success or error. `applyWorldCupRingtone` takes the first emission of `alarmUseCase.observeAllAlarms()` and applies to all of them. `downRingtone` brackets `downloadRingtoneToCache` with `downloadStarted`/`downloadFinished`, and `callCopyFile` delegates to `awaitDownloadThenCopy`. The fragment still passes `context`, `type` and `contactUri` to `downRingtone`, so I should check whether those belong in the download path before treating the function as finished.

Hashtag paging needs care. `fetchRingtonesByHashtag` records the hashtag, resets `pageHashtag` to 1 and sets `currentHashtagName`. `loadMoreRingtone` increments the page and posts `isShowLoadMore` true. The shared loader posts `isLoadingLiveData` as `!loadMore`, so a load-more request does not show the full-screen spinner. It runs on `Dispatchers.IO` and collects the repository flow into `RingtoneListCollector`. Because it runs off the main thread, every LiveData write there must use `postValue`. The existing delivery routine already hides the load-more indicator for every delivery, including an empty list, and gives topic routing precedence over the load-more flag. I leave that logic alone.

Three existing lines also need fixing. `isShowLoadMore` is a property, not a function, so the call becomes `isShowLoadMore.postValue(false)`. The downloader method used for the cached audio file is `downloadAudio`, not `download`. `HashtagScoreComparator` moves from private to internal so the hashtag loading code can use it and tests can reach it. Outside this file, the DI module has to supply all twelve constructor arguments, and I still need to confirm that `HashtagLoader`, the collectors and the underscore-prefixed backing fields resolve from the parent or elsewhere.

Tests should pin these behaviours. `applyRingtoneToAlarms` emits loading then error when the download yields an empty path, and loading then success when the apply callback returns true. `fetchRingtonesByHashtag` resets the page to 1 after any earlier load-more calls. `loadMoreRingtone` increments the page and does not set the main loading flag to true. `triggerShowSettingDialog("world_cup")` emits `ShowSettingDialog`. `HashtagScoreComparator` orders higher scores first.